The summary-screen test in TestEngineScreenTest has its own private helper for reaching a laid-out row of a RecyclerView, duplicating what the shared AppRun click helper already does. Unlike that helper, it never scrolls to the row first. Test code should have one shared way to get a row's view, used both for reading and for clicking.

Right now TestEngineScreenTest reads the exam summary through a private rowOf. It waits with AppRun.until until findViewHolderForAdapterPosition returns a holder, then hands back that holder's itemView. AppRun.clickRow repeats the same steps but first calls scrollToPosition, and then clicks the view instead of returning it. So the wait-for-holder logic lives in two places. The test's copy also skips the scroll, so a row beyond the visible area would probably just time out. With the summary's three rows that may never happen, but it is a trap for longer lists.

I'll move the return-the-view part into AppRun as row(list, position). It scrolls, waits, and returns the itemView, and clickRow becomes row(...).performClick(). The test then calls AppRun.row and drops rowOf. Its RecyclerView and View imports may become unused and should get a look. Behaviour should stay as it is: the summary assertions on Physics, Chemistry and Total still pass, and tests that use clickRow still click the right row.